The runtime configuration class is called AppConfig2. The name says nothing about what the class holds, and it is easy to mix up with AppConfig, which sits in the same package. I want it renamed to RuntimeConfig so that call sites across the app read clearly, with no change in behaviour.

AppConfig2 keeps the mutable runtime modes: isDebug, debugMode, logEnabled, isTestEnv, useDirectIp, softVersion, crashHandlerEnabled and refreshApplyOnCreate, plus reload(). In the video view, isDebug picks the native ijk log level, 3 when debugging and 8 otherwise. The problem is only the name, since AppConfig already exists and the trailing "2" gives no hint of the split. I'm doing a plain rename of the class and its TAG. I'm not merging the fields into AppConfig, because that would mix build-time settings with state the About screen toggles at runtime.

Every import and qualified reference has to move to the new name, in Java and in Kotlin (UrlRouter). That includes static initializers like ImConfig.logLevel, and it probably reaches into files I haven't checked yet. A full compile is the real check. I should also search for the old name in reflection or string lookups. Behaviour should stay the same: the video view still chooses 3 or 8, and the About debug toggle still flips the flag and reloads.